Tapping a word or phrase in the lesson lists plays its audio clip, but the player behind each clip is never freed. Every tap keeps a media player alive until the app dies. The Alphabets screen's player also outlives the screen. Clips should free their player once playback finishes, and the Alphabets audio should be released when that screen is destroyed.

Right now each list adapter, such as CourseActivityAdapter, ExpressionAdapter and NumbersActivityAdapter, builds a fresh player with MediaPlayer.create for the tapped position and calls start(). Nothing ever calls release(), so native player resources build up with every tap. I could keep one shared player per adapter, but that needs lifecycle wiring the adapters lack. Releasing each player from its own completion callback is simpler and keeps the fire-and-forget style. It also means overlapping taps still each play to the end. A player that never completes, for example one interrupted when the screen goes away, still needs a look. AlphabetsActivity's player, the one the test calls herufi, should probably be released in onDestroy. I need to check that the activity keeps a reference to it.

In LessonsTest, the Alphabets case grabs the last player created during setup and keeps the ActivityController. After destroy() it asserts the shadow state is END. The clip test idles the main looper for 100 ms after playback starts and asserts END. That 100 ms assumes the shadow clip completes within it, so the fake durations the test sets up probably need checking.